The seek-overlay code in PlaybackHandler routes the seek offset text through throwaway locals (_time3, _time4) with unclear names. The code should read more plainly and do exactly what it does now. The seek panel display must not change in any way.

Today, cases 3 (seek forward) and 4 (seek back) each format activity.seekOffset / 1000 with String.format("%d", Integer.valueOf(...)). Each stores the result in a local used once, _time3 or _time4, and then passes it to activity.seekText.setText. The locals add nothing and their names are unclear. I'll pass the formatted string straight to setText. I'll keep the format call and the integer division as they are, so 15500 ms still shows as 15, as the comment says. The icon choice, the panel visibility and the pending message-5 removal and requeue stay exactly as they are.

I considered pulling the formatting into a shared helper, since both cases repeat it. That is more churn than this tidy-up needs. The same kind of noise cleanup goes with this in the gesture listener, where redundant float casts on getX/getY go. A test should confirm the seek text for forward and back offsets, including a value like 15500 showing 15, is unchanged.